The main screen lacks several engagement features. Once a day, signed-in users should be offered that day's recommended users and be able to greet them all at once. Each greeting should start the chat the same way greeting from a home card does, confirm with "搭讪成功", and show up in the message list. Users without VIP should also get a VIP offer that opens the VIP center. After a call ends, the user should be offered a few other people to chat with. While the app is in the background, incoming messages should raise a system notification instead of the in-app banner and tone.

Today `MainActivity` does little with the signed-in user's info. It shows or hides the floating `goVip` entry from `getVipLevel()` and connects IM with the Rong token. The static `isRecommendGirl` flag is documented as set by every call screen and call service when a call ends, but nothing here reads it. The receive-message listener adds the sender to the friends tags. It then returns early if the top activity in `MyApp.activityList` is that sender's chat. Otherwise it fetches the profile and shows a `TopNotificationManager` banner with the tip tone, even when the app is in the background and nobody can see the banner.

For the daily offer I'll use the user-info callback, since it already runs on every sign-in and already knows whether the user has VIP. I'll turn the VIP check into a boolean and compare `TimeUtils.getTodayDate()` with a date kept in `SpUtils` under "DAILY". When they differ, I store today's date first, then call `presenter.dailyRecommendedChat()`. A user without VIP also gets a `VIPPushDialog` whose listener goes to `VipCenterActivity`. Storing the date before the request arrives means the offer is made at most once a day, whatever the user does with the dialogs.

The daily result comes back as a `HitOnListBean`. On the UI thread I return early on an empty list and otherwise show a `HitOnDialog`. On sure, each chat should start the way a greeting from a home card does. For each user I tag the friend with `friendTagManager.getFriendAllTag("user_" + id)` and send my info card with a `SendMessageManager`. After the loop I call `presenter.hitOn()` so the server records the greeting. The `hitOn(ResultBean)` callback toasts "搭讪成功" and calls `refreshMessageFragment()` so the new chats appear.

The after-call offer belongs where the activity comes back to the front, next to the code that re-selects `page`. There I clear `isRecommendGirl` and call `presenter.dailyRecommendedChat(4)`. Clearing the flag first keeps a second resume from offering again. The reply is a different bean, `UserInfoListBean`, so it needs its own overload. It also returns early on an empty list. It shows a `RecommendGirlDialog` whose sure dismisses the dialog and opens `UserCenterActivity` with the chosen `userId`. Both callbacks call `super`, so `BaseActivity` probably needs default no-op versions. The presenter needs the two request variants plus `hitOn()`, and the dialogs need to exist. All of that still needs a look.

For background messages I'll ask `ProcessLifecycleOwner` whether the process lifecycle is at least STARTED, rather than tracking it myself through `MyApp.activityList`. That list still holds activities when the app is backgrounded, so it can't tell me whether anyone sees the screen. When the app is in the background, the early return for the open chat must not apply, because the user isn't looking at it. In the profile callback I then post a `NotificationHelper` notification with the same title and preview and skip the banner and tone. In the foreground, behaviour stays as it is. This needs the lifecycle-process dependency.

A test should sign up an online user, then sign in a man. It should assert that the `HitOnDialog` lists that user and not the seeded offline ones, press sure, and wait for the "搭讪成功" toast. It should then check that the backend has me among her friend ids and that the message tab shows her. Last, it should click the VIP dialog's button and check that the next started activity is `VipCenterActivity`.